Today the Spine entity can only clear a track through the underlying state, or start animations with no blend. Users need two things. One is to stop a single track where it stands: keep its last pose, skip its end callbacks, and leave other tracks playing. The other is to start an animation on track 0 that blends in from the current pose over a given time.

Right now clearTrack(trackIndex) just forwards to state.clearTrack, and setAnimation forwards to setTrackAnimation(0, …). Neither touches the SpineTrackAction objects held in the spines collection. Those actions probably keep running after a clear and may still fire their completion callbacks. I want a stop that works at the action level. It walks spines and, for each running action whose getTrackIndex matches, calls clearCallbacks before cancel. That order keeps cancel from triggering anything queued for the end. I'm not calling state.clearTrack, because that would probably reset the pose, and the point is to freeze it. Actions on other tracks aren't touched. I still need to check that cancel doesn't remove the action from spines while I iterate, which would risk a concurrent modification.

For the blend I'm building on SpineTrackAction.play(this, name).mixDuration(...).startIn(getWorld()) rather than adding mix logic to the entity. A test should check three things: a stopped track keeps its pose, its callbacks don't fire, and a parallel track keeps advancing.